The spinner skin paints its outline twice, once under the body and once over the chevrons, through two different `paintOutline` overloads. One passes an extra fixed 1.0F argument and the other passes no animation progress at all. With the outline painting API reduced to one form, the spinner needs to keep compiling and render the same way.

Right now `SpinnerSkin` calls `painter.paintOutline` in two shapes. The first pass, under the body, passes `af` (which is `pressProgress` when focused, else 0.0F) plus a constant 1.0F before the final false flag. The last pass, after the chevrons, uses a shorter overload with no progress value. Since the painter's outline method is moving to one signature that takes a single progress float, both call sites have to fit it. For the first pass I simply drop the 1.0F and keep `af`, so the focus and press animation still drives the under-body outline.

For the closing pass I pass 0.0F explicitly. That way the overlay drawn on top of the chevrons probably doesn't repeat the animated focus effect, and the old behaviour is kept, assuming the removed overload used no progress. I still need to check what that overload actually defaulted to, and check every other caller of `paintOutline`, since those live in other files. A test should render a focused, pressed spinner and check that the outline layering and focus ring look unchanged.